Across the activities, MddDialog and MddPopupWindow are built with bare numeric type codes such as 7, 6, 1 and 2. A reader cannot tell which dialog or popup style a call gets without opening those classes. The calls should state the intended type by name so they are readable and harder to get wrong.

In this registration-finish screen, the code builds the info dialog as MddDialog(this, 7) with a "知道了" button. It builds the SMS-sending popup as MddPopupWindow(this, 1) and the registering popup as MddPopupWindow(this, 2). The same magic numbers repeat across the other activities: 7 for the message dialog, 6 for the confirm or give-up dialog, 1 for the SMS popup and 2 for the network-wait popup. Nothing at the call site says what they mean, and a typo silently picks another style.

I will use the named constants on the two classes at each call. Here that means MddDialog.DIALOG_TYPE_MESSAGE, MddPopupWindow.POPUP_TYPE_MSG and POPUP_TYPE_INTERNET. I prefer this to local constants per activity because it keeps one meaning in the class that interprets the code. Before swapping, I need to check that each constant's value equals the literal it replaces, so behaviour stays identical. That identity is what a test or review should pin down. The other activities get the same treatment.